Compose screens across the app look up drawables and strings by hard-coded numeric resource IDs. In the preferences sheet, for example, the check icon is loaded with painterResource(2131231046, ...) and the content-load error with stringResource(2131821564, ...). Nobody can tell which resource these point to. They also break silently whenever resource IDs are regenerated. The screens should refer to resources by their generated symbolic names so they stay readable and correct as resources are added or removed.

In SheetContentLambda, the video-quality branch builds the check-mark Painter from a raw integer. It passes that Painter to the VideoQualityItem, which compares rows against the saved dataSavingMode.maxVideoQuality. The error branch reads its message the same way, with a raw integer to stringResource. Integer resource IDs are assigned at build time and are not stable. Any change to the resource set can make these literals point at a different drawable or string, or at nothing. The code still compiles when that happens, so nothing warns us. The fix is to import eu.obvano.mobile.R and use R.drawable.ic_check and R.string.error_content_load. The names come from mapping each number back to its resource, so I need to confirm each mapping against the current resources before swapping.

I'm not changing the surrounding composition logic. The skip checks, the replaceable group keys and the showItemList call with its flags stay as they are, because only the resource argument is wrong. The same numeric pattern appears in other screens: delete account, password changed, the image-source options and the forgot-password step. Those get the same treatment together, each importing R. A good check is a UI test that renders the quality sheet and asserts the check icon is there, plus one that renders the error state and asserts the expected error text.